Detaching the invite-contacts pager fragment or the contacts fragment can crash the app. Both reach into a private field of the AndroidX Fragment class, and that field is not guaranteed to exist. Detaching these screens should never crash and should rely only on supported fragment behaviour.

Right now `onDetach` in `InviteDeviceContactsViewPagerFragment` calls `super.onDetach()` and then uses reflection to find `mChildFragmentManager` on `Fragment`. It makes the field accessible and sets it to null. If the lookup or the assignment throws `NoSuchFieldException` or `IllegalAccessException`, the code rethrows it as a `RuntimeException`, so a change in the fragment library's internals crashes the app at detach. `ContactsFragment` has the same block. This was an old workaround that kept a stale child fragment manager from surviving re-attachment. Current AndroidX fragments probably handle that themselves, so the hack is a liability with no clear payoff.

I'll remove the reflection entirely instead of catching and ignoring the exceptions. Swallowing them would leave fragile code whose effect is unclear when the field does exist. I'll also drop the now-unused `Fragment` and `Field` imports. Other fragments may copy the same pattern and still need a check. A test should detach and reattach each fragment, and also cover ViewPager child fragments after recreation. It should confirm there is no crash and that the tabs still render.